In PatrolActivityTest, the helper that brings the employee to the scanner rebuilds the whole route into asset management on its own. It builds MainActivity, picks the Service tab, idles the looper, finds ServiceFragment and clicks the asset-management tile. ServiceFragmentTest already does the same walk to open a Service-tab screen. The patrol test should reuse that route instead of keeping its own copy, so the two cannot drift apart.

Right now scannerFromServiceTab makes MainActivity itself and clicks radio_service. It idles the main looper, reaches into the fragment manager for the "ServiceFragment" tag and clicks tv_asset_management. Then it waits for the started intent with TestServer.waitForStart and builds PropertyDeviceManagerActivity from it. ServiceFragmentTest already has a tap(int tile) helper that does this for any tile and returns the started Intent. Going by its doc comment, it clicks the tile on MainActivity's Service tab and returns the started screen. Before building MainActivity it also calls TestServer.get() and grants ACCESS_FINE_LOCATION, so the patrol path gets the same setup as the fragment tests. The helper is private, so I make it package-private and call ServiceFragmentTest.tap(R.id.tv_asset_management) from the patrol test. Both classes are probably in the same test package, which I still need to check. Otherwise package-private won't be enough.

I choose this over a new shared utility class because tap already exists and fits exactly. Moving it would spread the edit across more files for no gain. After the swap, the imports for Looper and MainActivity are no longer used and should go. Activity, shadowOf and Manifest may still be used elsewhere in the file, so I'll check before touching them. The rest of the flow stays as it is: the asset list wait, clicking "Pellalio 科技", and then 去巡检. The existing patrol assertions keep checking that the scanner is still reached through the real tab flow.